Three problems in the Keeng search helper need fixing. When a suggestion query matches nothing, the fallback should show the first few items of each original list. Today it reads lists that the filtering pass has already shortened, so it can miss items. Search history should show the five most recent searches, newest first, but today it shows the five oldest. Formatting a search keyword that is only whitespace can crash. The goal is sensible default suggestions, recent-first history, and no crash on blank input.

In filterSearchDataSuggest, the existing comment says each filterSearchData call shortens its input list in place to at most NUM_SUGGEST items. The fallback, which runs when result is empty, then calls getSuggestList on those same input lists. So it takes its items from whatever the filtering pass left behind, not from the lists the caller passed in. I want the fallback to take from the lists as they were before filtering. I'll snapshot each input into a new ArrayList before filtering, through a small helper that turns null into an empty list, and use the snapshots only in the fallback. The filter calls keep working on the real inputs, so any in-place effect the callers may depend on stays as it is. The other option is to stop filterSearchData from mutating its input. That touches its other callers, which I would have to check first, so the local copy is the smaller change. The null case needs a look: today getSuggestList receives the raw input, and I'm not sure it handles null, so returning an empty list from the helper avoids the question.

In convertKeySearch, TextUtils.isEmpty is checked before trim. A string of only spaces passes the check, becomes empty after trim, and then substring(0, 1) throws. The fix is to return an empty string when the trimmed content is empty.

The history reader walks the stored list from index 0 and stops when i reaches 4, so it returns the oldest entries. Stored history is probably appended, so the newest entries are at the end. I'll loop from the last index down to 0. The id becomes result.size(), so ids still run "0" to "4" by position in the result, and the loop stops when result.size() reaches 5. A history with fewer than five entries returns all of them, reversed. I'll update the comment to say newest first.

Tests should cover these cases. A query that matches nothing should return the leading items of the original lists, not the filtered ones. Null inputs should not break the fallback. A whitespace-only string given to convertKeySearch should return "". A stored history of seven items should give the last five in reverse order with ids "0" to "4". A history of two items should give both, reversed.